The default MediaPlayer-based player misbehaves in several ways. Dragging the seek bar far into a long VOD jumps to the wrong place, because the target time overflows. Releasing the bar before the player is prepared can seek a null or unready player. A failure while setting up the data source is silently printed, and the user is left on a dead screen. The buffering spinner logic is backwards, showing while playback runs instead of when it stalls. Loaded-percent figures for bytes and speed are never filled in. Dismissing the error dialog leaks the player and the progress watchdog. All of these should work correctly.

Start with the seek. In onStopTrackingTouch I compute the target as mediaMaxTime times the bar progress times 1000, divided by the bar maximum, all in int. The comment already admits the product must stay below 2^31. On a long VOD, such as the ten-hour stream the tests now use, dragging near the end easily passes that and wraps negative. The fix is to widen with a 1000L literal so the product is a long from the multiplication by 1000 on, then cast the quotient back to int for seekTo. The quotient is a position in ms within the media, so it fits. The log line should use the same expression, and the comment should say the product is a long. I prefer the literal to a cast on one operand because the intent is local and obvious. The seek-bar updater and the Garlavo activity get the same widening, so the two directions of the mapping agree.

The same runnable seeks without checking that a player exists or is prepared. onProgressChanged already gates on that. If the user lets go of the bar during preparation or after teardown, seekTo runs on null or on an unprepared MediaPlayer. I return early when mMediaPlayer is null or bPrepared is false. I still clear bSeekBarIsChanging first, because otherwise the bar would stay frozen, with the updater believing a drag is still in progress.

In onBufferingUpdate, the else-branch that starts a buffering episode requires the player state not to be buffering and mMediaPlayer.isPlaying() to be true. That shows the spinner and counts a buffer event exactly when playback is healthy, and never when it has stalled. The intended condition is that the spinner is hidden, the user has not paused, and the player is not playing. So I test against player_status_pause and negate isPlaying. Checking against pause rather than buffering also keeps a deliberate pause from being counted as a stall. Whether the branches above still need adjusting for the new sense is something I still need to look at.

That same callback is where the loaded percent arrives, yet hasLoadPercent, hasLoadPercent_All and firstLoadPercent_time are not filled in there. getHasLoadedBytes and getAveSpeed depend on them, so they report nothing useful. I stamp firstLoadPercent_time only on the first report, while it is still 0, so the average speed measures from the first data. I store the percent in both fields on every call, before the bPrepared check, so loading before preparation also counts.

playVideo_prepare catches any exception from setDataSource or prepareAsync and only prints it. I show the error dialog with the video_cannot_play string. The time thread below still starts, so the dialog's OK has to do the full teardown. mDialogListener already calls destoryThread and stops and resets the player. It does not cancel myTimerTask, the progress-bar watchdog that could fire after the activity is gone, and it nulls the player without release, leaking the native instance. I add both, and the Javadoc should describe the new error path.

For tests, I want the long-VOD seek case to be pinned. Drag to a high progress on a long stream, reset the bar, and confirm that only the reported position brings it back to the same progress. That shows the seek landed where intended. A bad data source should bring up the error dialog, and a stalled, unpaused player should show the spinner while a paused one does not.